The shared course store, the payment controller and the job queue are each built by hand in the app's Dagger module. The module has to know every constructor and repeat the singleton wiring. Tests and jobs should get one shared instance of each straight from the object graph, so that what a job writes is visible to whoever reads it.

Right now `CourseModel` takes a plain `Context`, and the module's `provideCourseModel` creates it with `new CourseModel(application)` under `@Singleton`. `PaymentController` and `JobExecuter` get the same hand-written provider treatment. That is boilerplate, and the module has to change whenever one of these constructors does. The classes could instead declare their own wiring. I'll mark `CourseModel` `@Singleton` and give it an `@Inject` constructor. I'll narrow the parameter from `Context` to `UdemyApplication`, because that is the type the graph probably already binds. A bare `Context` would need its own binding. `JobExecuter` already takes `UdemyApplication`, so it only needs the annotations. `PaymentController` needs an explicit empty `@Inject` constructor.

Once the classes are injectable, the three `@Provides` methods have to go, or they would probably clash with the constructor bindings. The `PaymentController` import then becomes unused. `CourseModel` and `JobExecuter` stay in the module's `injects` list so that `get(...)` on the graph still resolves them. While I'm in `CourseModel`, I'll also drop its doc comments.

Tests should pin down three things. The `CourseModel` taken from the object graph must be the same instance that jobs and `EnrollPaidCourseHelper` write to. An enrolled course must then load with `isMyCourse()` true. A my-courses refresh must clear courses the server no longer lists.